Several manager classes run hand-written SQL by calling setSQL on the builder returned by dao.queryBuilder(), but hold it in a variable typed as ORMLite's QueryBuilder. These calls should go through the project's own raw-SQL query builder type instead, so the code builds and behaves consistently across managers. The household room status lookups for statuses 700 and 800 must keep returning the same rows.

In this manager, two methods build SQL with String.format. One selects every row whose zstatus is '700' or '800'. The other checks whether a given zfjNo has either status, doubling single quotes in zfjNo first. Both store dao.queryBuilder() in a QueryBuilder<QmHouseHoldRoomStatus, Integer>, then call setSQL and then query or queryForFirst. setSQL is probably not part of ORMLite's QueryBuilder. The raw-SQL support lives in SqlQueryBuilder from com.alrebex.common.database.util, so the declared type is the problem. The cleanest fix is to declare these locals as SqlQueryBuilder with the same generic arguments and add the import. Casting at each call site would work too, but it would spread unchecked casts around. The SQL strings, the quote handling and the catch blocks all stay as they are.

The same swap is needed in every manager that uses this pattern: IPConstructProcessRangeMgr, OutOfStockRiskMgr, SSFloorMgr, IPMonthStatusInfoMgr, MatchingMgr, ProjectDataMgr and both IPConstructProcess managers. Some of them use raw types and some use generic ones. I still need to check whether the QueryBuilder import here is used by other methods before removing it. A test should confirm that the status query returns only rows with zstatus 700 or 800. It should also confirm that the zfjNo lookup finds a match, and still works when the number contains an apostrophe.